The logout dialog and the quit dialog load the user's avatar through MediaDeviceHelper.getApp(). That call should become the helper's application-context accessor, getAppContext(), in both dialogs so they agree. Separately, several KDoc comments run past the line-length limit and need rewrapping.

Right now LogoutDialog passes MediaDeviceHelper.getApp() to Glide.with, then loads ConfigProvider.getUserInfo().portraitFileUrl with the default avatar as both placeholder and error. QuitDialog does the same thing. The comment beside the call already says Glide uses the application context so the load isn't tied to act. I'll use getAppContext(), which probably returns the same application context under a clearer name. That keeps the load off the activity's lifecycle and matches the comment. I'm not switching to Glide.with(act), because that would tie the request to the activity, and the comment says it shouldn't be. I should still confirm that getAppContext() exists and returns a non-null application context, and check whether other callers of getApp() remain.

The same edit goes into both dialogs. The overlong KDoc lines in LogoutDialog, MineFragment.refreshUserInfo and LogoutDialogClick get rewrapped without changing their wording. A check should confirm the avatar still shows the default drawable when the URL is null or fails to load.